The paged sample results list misbehaves around its loading spinner. When a page arrives, or loading stops or is turned off, the list is told about row changes at the wrong positions. The spinner can linger, rows can be misplaced, or RecyclerView can report an inconsistency and crash. Turning loading off currently reports an insert instead of a removal. The notifications, alarms and search lists share the same paging pattern and the same fault. Each adapter should report exactly the rows that change as the spinner appears, disappears or gives way to a new page.

Right now every index in this adapter is derived from getItemCount(). That count probably includes the progress row while loadingItems is true. setLoadingItems runs after the flag flips and always calls notifyItemChanged(count - 2) and notifyItemInserted(count - 1). Turning loading on works: with 10 samples it refreshes 9 and inserts 10. Turning it off breaks: the count drops to 10, so it refreshes 8 and claims an insert at 9, when row 10 was actually removed. stopLoading is worse. It clears the flag and calls notifyItemChanged(getItemCount()), which points one past the end and never reports the spinner as gone.

populateAdapter and its response-based sibling read getItemCount() before the add. While loading, that is one past the progress row. So notifyItemRemoved hits the wrong index, and the range insert starts one too late. Those methods then call setLoadingItems(false), which stacks more notifications on top, computed from the already-grown list.

The fix is to stop using getItemCount() for positions and anchor everything on mSamples.size(). That number is always the progress row's index and the first index of a new page. setLoadingItems will refresh the last sample, then insert or remove at mSamples.size() depending on the new flag. In the populate methods the removal is already reported, so they should clear loadingItems directly rather than call setLoadingItems(false) and double-report. stopLoading should only delegate to setLoadingItems(false) when a spinner is actually showing, so a redundant call sends nothing. I considered keeping getItemCount() and adjusting it by one depending on the flag. But that ties correctness to when the flag changes, which is exactly what went wrong.

The same pattern lives in NotificationsListAdapter, AlarmsListAdapter and SearchBaseAdapter, so they get the same treatment. In AlarmsListAdapter and SearchBaseAdapter, stopLoading still sets the total from getItemCount() afterwards, which is fine once the flag is cleared. The comments with worked examples need correcting too; the alarms one currently says remove at 11 where it should be 10.

A test should fix the sequence of notifications. With 10 samples and loading on, a page of 5 should give a remove at 10, a change at 9, an insert of 5 at 10, and a final count of 15. Turning loading off should give a change at 9 and a removal at 10. Calling stopLoading while not loading should notify nothing.